The reward timeout list item has no way to reach its quantity picker from code. Its binding exposes the button, title, content layout, icon, time and description views, but not the picker. Code that binds a row therefore cannot read or set the chosen amount. Other item bindings that carry a picker should expose it the same way.

Today ItemRewardTimeoutBinding holds six view fields (button, titleView, contentLayout, iconView, timeView, descriptionView) and a bindable RewardTimeoutViewModel. Its protected constructor takes exactly those six views. Because the picker view has no field, anything working with a reward timeout row has no typed handle on the NumberPicker widget. The fix is to add a final numberPicker field of type com.norvitix.android.ui.activity.widget.NumberPicker. I append it as the last constructor parameter and assign it like the other views. I am not looking it up by id at runtime, because that would bypass the binding pattern every other view here follows. The same addition goes into ItemRewardTopHeaderBinding, ItemPrepaidMenuBinding and the new BookingMenuItemBinding, so the item bindings stay consistent.

Appending at the end changes the constructor signature. Every subclass or Impl that calls super needs to pass the picker in the matching position, and those callers still need a look. The class comment still says "six views" and should probably become seven. A test should check that a bound row's numberPicker is non-null and is the picker instance from the inflated layout.